Scroll bars in ScrollStyle are drawn in the wrong place and the wrong colour. The offset from the component edge, which should be the style's border size, is taken from a colour value, so bars can land far from where they belong. With fading on, the scroll bar and thumb background colours are not fully restored afterwards, so they drift. enableReverseSoftButtons(false) also has no effect. All three need to behave as their names say.

In the vertical bar path and the horizontal bar path, the inset sw is taken from getScrollStyle().getTintColor(). That is a colour integer, not a pixel count, so the bar can be pushed far off the component. The bar should sit inside the border on its own side. For the vertical bar that is getBorderSize(3), and for the horizontal bar along the bottom it is getBorderSize(2). I keep the existing null check on getScrollStyle() so the inset stays zero when no scroll style is set, even though the value now comes from the box style itself. In layoutThumb, origBarColor and origThumbColor are masked with & 0xff. That keeps only the low byte, so writing them back when fadeScrollBar is set leaves the bar and thumb with only their blue component instead of their real colours. Saving the whole value fixes it. The comment there should say that the full colour is restored.

enableReverseSoftButtons always sets reverseSoftButtons to true and ignores its argument. It should store enabled. Callers that passed false and relied on the old behaviour probably need a look. Tests should check that a bordered component places the vertical thumb inside its border on the trailing side, and the horizontal thumb above the bottom border. They should also check that after a faded paint the backgrounds equal their full original values, and that enableReverseSoftButtons(false) clears the flag.